When a phone adds a mail to its Inbox through an ActiveSync Sync, the item is not handled as an Inbox item. The device calls the Inbox collection "4", and that id is used as-is both to look up the target folder and as the folder record for the added item. The mail should land in the mail file's Inbox, and the ServerId returned for it should fetch it back through ItemOperations.

In the branch that files a device-added item, the code takes the Sync `collectionId` and does two things with it. It passes `Long.parseLong(collectionId)` to `SelectFolderFromLGUID.getOneRow` to find the folder name, falling back to "Drafts". It also puts it into `setFolderDevRecordID` on the action before `amgr.sendAction`. That works for folders whose device id is the server's GUID ID. The Inbox is different: the device knows it as "4", and the server knows it by its own GUID ID. So with collection "4", the lookup queries the wrong ID and the folder name probably falls to "Drafts", and the action carries a folder record the server cannot map to the Inbox.

I map "4" to the real Inbox ID once, into a separate `folderId`, and use it for both the lookup and the folder record. I do not overwrite `collectionId`, because the reply to the device must still speak of collection "4". The Inbox ID comes from `lastAnchors.get("in")` when that key is present, otherwise from `retrieveInboxLguid(collectionId)`. All other collection ids pass through unchanged. A test should add a MIME mail to the Inbox, expect Add Status 1, check that the note sits in ($Inbox), and then fetch it by the returned ServerId and compare the Subject.